When a shadow is applied to a view that has padding, the view's own background is drawn much smaller than it should be, shrunk inward by the padding as well as the shadow. The background should fill the view and stop only where the shadow ring begins, whatever the padding.

In `applyShadow`, when there is an `originalBackground`, I build a `LayerDrawable` with the shadow as layer 0 and the original background as layer 1. Layer 1 is then inset on each side by `shadowRadius` plus the matching side of `originalPadding`, so a left padding of 10 and a radius of 6 gives a 16 inset. Padding belongs to the content, not the background. Adding it to the inset pulls the background away from the shadow, leaves a gap, and makes padded views look smaller than unpadded ones. The inset should be only `shadowRadius.toInt()` on all four sides, and I will update the comment to match.

Views with zero padding already get this result, so they look the same after the fix. I will still check how the rest of the function handles `originalPadding`, probably by adding the shadow radius to the view's padding, so that content stays clear of the shadow. A test should give a view padding of 10 and a radius of 6, then confirm that layer 1's inset is 6 on every side and that the background bounds no longer depend on the padding.